The approval submission screen, along with several other pages that post to the backend, no longer builds against the current shared HTTP client and modal API. These screens need to compile again with their existing behaviour unchanged. Their small response-parsing helpers also need to be reachable from tests elsewhere in the module, so their behaviour can be checked directly.

In `submitApproval`, `getHttpManager().post(...)` is called with no type argument and the result goes straight into `responseCode(response)`. The shared client probably now declares `post` generically, so the reply type has to be stated. I'll write `post<Map<String, Any?>>`, because every caller here reads the reply as a string-keyed map. The same fix applies at each call site in the other pages. The "no permission" modal passes `callback =`, but that parameter now seems to be `success`. Its body is unchanged: it exits the page only when `modalResult.confirm` and `pass` are both true. On a non-200 response the code still returns before reloading, so the ticks stay as they are.

I'm changing `responseCode` and `messageText` from private to internal so a test can call them. Another file also declares an internal `Map.responseCode()`, so I need to check that it doesn't share a package and clash. Tests should pin down three things. `responseCode` reads `code`, then `status`. `messageText` prefers `msg`, then `message`, then the fallback. A non-200 approval must not trigger a reload.